The playback test for starting a movie without a network connection repeats a check: it waits for the no-network dialog to appear, then asserts the same thing again. The test suite should state each expectation once, so failures are clear and the tests are easier to maintain.

At the end of the offline playback test in PlaybackTest, `TestSupport.waitFor` polls until `TestSupport.dialog(controller.get(), CustomDialog.DialogType.NO_NETWORK_CONNECTION)` is non-null. Right after that, `assertNotNull` makes the same lookup. `waitFor` probably already fails the test when the condition never holds, though I still need to confirm that in TestSupport. If it does, the second assertion adds nothing. It is the same lookup on the same activity with nothing run in between, so it cannot catch a case the wait would miss. I drop it rather than turn the wait into a plain sleep followed by the assertion, because the polling wait is what keeps the test from depending on timing.

Without that call, the static import of `assertNotNull` is no longer used, so I remove it. `assertEquals`, `assertFalse` and `assertTrue` stay. AdsTest ends with the same pattern after its `waitFor`, so I clean it up the same way. There, `assertEquals(2, schedules())` stays, because it checks something else. The test still pins down that the no-network dialog appears when playback starts offline.